Workspaces that contain an XDPDataSourceDefinition, or an XDPConnection in place of a FileConnection, fail to load. The native data provider handler ignores the XDP data source, and the file connection handler does not accept the XDP connection. Both should be read exactly like their TAB and file counterparts so these workspaces open.

Today NativeDataProviderHandler returns null unless the reader sits on a TABFileDataSourceDefinition start tag. It later consumes that tag by name before getInnerTableDefinition reads the body and the end tag. An XDPDataSourceDefinition carries the same id attribute and the same body as a TAB definition. The simplest fix is to accept either element name in the guard and consume the start tag with the unnamed readStartElement. A separate handler or parse path would only duplicate getInnerTableDefinition. The guard has already checked the name, so the unnamed read loses nothing. The end tag is probably matched generically inside getInnerTableDefinition, but I still need to check that it does not name TABFileDataSourceDefinition explicitly.

The FileDataProviderHandler needs the same treatment for XDPConnection, whose content matches FileConnection's. A test should load a workspace that uses both XDP elements. It should check that the resulting definition equals the one produced by the TAB and FileConnection forms, including the id, the volatile and read-only flags, and the connection name.